If the deployer is started with an unknown OS name such as "mac", it only prints the generic usage line. That line does not say what was wrong with the argument. The user should instead be told plainly that the OS parameter must be "linux" or "windows", and the run should end with a failing status. A missing argument or extra arguments should still print the usage line.

Right now `main` checks two things before doing anything else: that exactly one argument is given, and that it equals `OS_WINDOWS` or `OS_LINUX`. Either failure leads to the same usage output. The OS value is also validated again further in, in the constructor. I expect that check to raise the clearer "OS parameter must be \"linux\" or \"windows\"" message, but it still needs a look. Because `main` already filters out bad names, a user never sees that message. The fix is to narrow `main` to the argument count only and let the constructor do the OS check. Keeping a second copy of the name comparison in `main` would mean the two checks could drift apart. I also want to move the shared `BufferedReader in` up next to the other static fields for tidiness.

The exit status for a bad OS now depends on how `main` handles what the constructor throws. It may not be the 1 the usage path returns, so I still need to look at it. The test should therefore only require a non-zero status for "mac", plus the specific message in the output. Arguments of the wrong count should still print the usage text.